The fragment that hosts the new-releases and categories tabs is written against single-letter support-library names: it extends h, overrides a(...), builds its adapter from n() and l(), and the pager adapter extends q with a(), b() and c(). Nobody can tell from reading it which lifecycle callbacks or adapter methods it overrides. I want it to use the ordinary support-library Fragment, FragmentManager and FragmentPagerAdapter API under their real method names. Its behaviour must not change: the same two tabs, the same titles, and tabs still bound after layout. This should match the other fragments being moved over at the same time.

Right now the tab host extends h and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_tab_layout, stores the tab layout and view pager in static fields, and posts a TabSetupRunnable so the tabs get bound once the layout has been laid out. The pager adapter is given n(), and its titles come from l().getString(...). The inner adapter extends q. Its a(int) returns a fragment for positions 0 and 1 and null for anything else, b() returns int_items, and c(int) returns the tab titles. The shapes of these methods match Fragment.onCreateView, getChildFragmentManager, getResources, and FragmentPagerAdapter's getItem, getCount and getPageTitle. The sibling fragments (category, favorite, new release) are being renamed the same way, so this file should follow suit.

The part that needs care is n(). A fragment offers both getFragmentManager and getChildFragmentManager. A pager that lives inside a fragment's own view needs the child manager, and the adapter passes it into a FragmentManager-typed constructor, so getChildFragmentManager is the mapping I'll use. If I picked the parent manager, nested pages would be attached to the activity and could misbehave after a configuration change. For l(), getResources fits, because the call chains straight into getString. I'll keep the qualified TabLayoutFragment.this prefix so that the inner class still resolves against the outer fragment.

Nothing about behaviour should change. The switch still only handles positions 0 and 1 and returns null otherwise, getCount still returns int_items, the static tabLayout and viewPager fields stay, and tab setup is still deferred through post. I'm leaving those as they are and changing only names. I still need to check that nothing else in the project calls the old single-letter methods on this class, and that the fragments it creates for positions 0 and 1 are also being moved to Fragment, since getItem now returns that type.

For a test: launch the hosting activity, then assert that the pager has int_items pages, that pages 0 and 1 are the expected fragment types, and that the titles match R.string.tab1 and R.string.tab2. A rotation should keep the pages attached through the child fragment manager.